When I leave the look-back panel while casting, by pressing either the close button or the stop button, the player resumes from the wrong place. The start time handed back is the original requested start time, which is zero once the initial seek has gone out. It is not where the box is actually playing. Stopping also saves that stale value to preferences. Playback should resume from the box's current position so the user does not lose their place.

Right now both the close handler and the stop handler use intStartTime. The close handler puts it in the "startTime" extra of the result intent, but only when isCastScreenState is true. The stop handler writes it to the "startTime" preference and also puts it in its result intent along with is_quite set to true. The existing comment says intStartTime becomes 0 after the initial seek is sent. So the caller almost always gets 0 back and restarts from the beginning. The panel already tracks intCurPosition, the box's current position in seconds. That is the value to return. I don't want to stop zeroing intStartTime, because that reset probably exists to keep the initial seek from being sent again.

There is a units catch. The result extras are read in seconds, but the players read the "startTime" preference in milliseconds. So the preference has to be intCurPosition * 1000, while both intents carry the plain seconds value. I should check how LookBackVideoPlayerWindowMediaPlayer and the other preference readers interpret these values. I also want to confirm intCurPosition is being updated at the moment the user presses either button.

A test should press close while casting and check the returned extra equals the current position in seconds. It should also press stop and check the preference equals that position times 1000 while the intent carries seconds with is_quite true. A last case: press close a second time and confirm no result is set, since isCastScreenState has already been cleared.